The footer panel in DlgResumoPgtoFiscalAdministrativo passes bare integer alignment codes to GroupLayout.add for its separator and button row. A reader has to know what the number 2 means. These calls should use the named GroupLayout alignment constants, so the layout code reads clearly and matches the other report dialogs.

The horizontal group of jPanel4 is a LEADING parallel group. Two children are added to it with a leading literal 2: jSeparator3 and the sequential group holding the container gap, btnImprimir, a related gap and the rest. In org.jdesktop.layout's GroupLayout, 2 is the code for TRAILING, so both children are right-aligned. The neighbouring code already uses named constants such as GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED. The bare 2 is the odd one out and hides what it means.

The fix is to replace each 2 with GroupLayout.TRAILING. This keeps the behaviour, since the constant should hold the same value, but it makes the intent readable. I am not changing the alignment to LEADING, because that would alter how the buttons sit when the dialog widens. The size arguments (463, 247, Short.MAX_VALUE) stay as they are. Other dialogs, such as DlgResumoParcelamento and DlgRelacaoCertidao, use the same literal pattern and get the same cleanup, with 1 becoming LEADING. A quick visual check that the buttons still hug the right edge when the window resizes is enough to confirm nothing moved.